The alert services can only reach the servers whose addresses are written into the code: the live websocket, the official alerts feed and the test endpoints used in debug builds. Pointing a build at another server, for testing against a local or staging backend, means editing source and rebuilding. I want these addresses to be overridable at runtime. When nothing is configured, the app must reach the same servers it does today. The background job and every other networking path in the app should behave the same way.

In this background job the websocket connection and the polling fallback both build their OkHttp requests from literal URLs. The websocket path checks the debug_status integer resource and picks either the test socket path or the live one. The polling path always builds the request to the official alerts JSON first, then replaces it with the test server's JSON when debug_status is 1. There is nowhere to step in between "which endpoint" and "which address", so redirecting traffic means touching every literal.

I'll route each literal through one helper, BasicUtils.serverUrl(context, defaultUrl). A single base-URL constant won't work, because these endpoints live on different hosts and schemes: a ws socket on a custom port, the official feed, and a separate test host. Passing the current literal as the default keeps each call site readable and keeps today's address as the fallback. The debug branching and the headers (Accept, Referer, User-Agent) stay exactly as they are. `context` is already in scope here, since it is used for getResources. The helper probably reads a stored preference, and it must fall back to the default when the override is missing or blank. OkHttp's builder rejects an unparseable URL by throwing, so the helper should also handle a bad override rather than crash the job.

The same wrapping has to happen in AlarmService, RecentsUpdater, ListsUpdater and the report POST in PageFragment. Each should pass whatever Context it already holds. A test should confirm that, with no override, every call site resolves to its exact current URL, in both debug and release branches. It should also confirm that a configured override is what actually reaches the request.